When a voice translation recording ends and the speech server closes its WebSocket, the app never closes its own side, so the connection lingers half-open. The app should answer the server's close so each recording's connection actually finishes.

The speech recognition connection probably listens only for the final close event and treats the server's close frame as something to wait out. OkHttp does not reply to a close frame on its own. Until the app calls close on its WebSocket, the app's side stays open and still accepts outgoing messages. The likely fix is for the connection's closing callback to call close on the socket, with a normal code, when the server starts the handshake. Adding a timeout or cancelling the socket would be blunter than simply completing the handshake. I still need to check that a close the app itself started does not get answered a second time, and that cancel paths are left alone.

The test speaks one bubble, which drives a recording that ends with the server's close. It then reaches through AsrManager.INSTANCE.mAsrEngine, cast to AsrWebSocketEngine, to the connection's mWebSocket. It waits up to 5000 ms until send returns false. That pins down the observable point: once the app has closed its side, OkHttp refuses anything more to send on that socket.